When the test window's configuration dialog is opened with saved settings that name a command line but carry no stream type, pressing OK does not reliably keep that command line in the returned settings. Users expect their saved command-line choice, such as "srv2", to survive OK.

The existing tests in TestWindowTest cover the new-command-line properties dialog, for example that Cancel adds nothing. They do not cover a TestWindowConfigDlg built from partial saved settings, meaning a TestSettings with an ML user id and a command-line name but no stream type. That combination is what older or hand-edited settings probably look like. The dialog likely keys some of its state on the stream type, so on OK it could drop or replace the command-line name when that field is missing. I still need to check how the dialog initialises its command-line selection from the settings.

I add a test that first creates a command line "srv2" through newCmdLine with "OK". It then builds saved settings naming only the user "tester" and the command line "srv2" and opens the dialog on the EDT against the project's first database. It clicks OK through ViewerFixture.withDialog and asserts that getSettings().getMlCmdLine() is still "srv2". Any fix in the dialog should make this pass without changing the existing cancel behaviour.